The Section fields named count and expanded are misleading. One actually holds the menu code that a section belongs to, and the other holds whether its items sort ascending. Code that filters sections by menu and picks the sort order reads wrongly, which invites bugs. The fields should carry names that match what they hold.

In OtherFragment.onViewCreated I walk AppData.instance.sectionGroups and keep each section whose count equals categoryId. The variable checked ends up with the expanded flag of the last match, and it stays true when nothing matches. A false value then changes the list order. The names lie. The setters setCodMen and setOrdAsc show that count stores the menu code and expanded stores the ascending-order flag. The class comment and the inline comment repeat the wrong words. Renaming the fields to menuCode and ascending fixes that at the source. Wrapping them in getters, or leaving them and adding comments, would keep the confusion alive.

This is a pure rename, so behaviour must not move. The same equality test and the same last-match-wins rule apply. Every reader has to switch over in the same change: ServiziActivity, CardSliderActivity, the MenuActivity loop, and the setter parameters. Section is Serializable, so renaming the fields probably breaks any previously serialized data. That still needs a look. A test should pin down the selection by menu code and the ordering when the last match has ascending set to false.